The base fragments, base activities and AppUtils each show a loading dialog through the legacy ThemeProgressbar from the javaui dialog package. They should all use the shared framework's common loading progress bar, so that every screen has one consistent loader and the old dependency can be retired.

In this Java AppBaseFragment, showProgress builds a DialogFragment once through ThemeProgressbar.newInstance("") and then reuses it: it calls setShowsDialog(true) and shows it on the manager that holds the fragment, not its child manager. The code has no problem in how it behaves. What needs to change is where the loader comes from. The framework's LoadingProgressbar in com.lorsatix.android.framework.ui.common exposes a newInstance(String) factory that is assigned to the same progressDialog field, so it can take ThemeProgressbar's place directly. Swapping the import and the factory call is enough. Wrapping the old class or adding a shim would only keep the legacy dependency alive.

The same swap has to happen everywhere ThemeProgressbar is used: the Kotlin and Java base fragments and activities, the BaseFragment classes, and AppUtils, which passes loaderText. A few of those files also have unrelated import moves to make alongside it, such as ContextCompat in place of ColorUtils. I still need to check whether LoadingProgressbar treats an empty message the same way ThemeProgressbar does. A test should confirm that showProgress produces a LoadingProgressbar and that a second call reuses the same instance.